The dependency-injection factories in the geocoder module, such as the one that supplies GeocoderApiFetcher, are written against types whose names say nothing: they implement `b`, take their dependencies as `c_2`, and pass each provided object to `g6_2.c`. Anyone reading or debugging these factories cannot tell what contract they fulfil or what role each collaborator plays. The cart factories have the same problem. I want these factories, and the comments describing them, to use the real Dagger factory, provider and precondition types, with no change in what they return.

Today the fetcher factory implements `Nl.b`. It holds `geocoderApiServiceProvider` and `contextProvider` as `Nl.c_2` fields, both in the constructor and in `create`. Its static `providesGeocoderApiFetcher` asks the module for a fetcher, passes it to `app.ui5.g6_2.c`, ignores whatever that call returns, and hands back the module's object. The comment there says `get()` also goes through this method, so every route reaches that call. The behaviour is fine. The problem is that `b`, `c_2` and `g6_2` are unclear names that hide the fact that these are a factory, providers and a precondition helper.

I will retarget the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and change the field, constructor and `create` parameter types to match. I could add local wrappers or aliases to give the odd names meaning, but that keeps a second vocabulary alive. Pointing straight at the Dagger types is clearer. The helper is still invoked as `Preconditions.c`, because that is the method name the code uses. I also need to check that those Dagger types and that method actually resolve in the dependency version this project uses.

The same renaming has to happen in the sibling factories: the geocoder service and view-model factories and the cart V2 backend, fetcher and repository factories. Their comments that mention `g6_2.c` or `c_2` also need updating, or they will name types that no longer appear. A test should check three things. First, the factories compile against the new types. Second, `get()` still pulls from the providers and returns exactly the instance the module built. Third, the cast in the cart backend factory still expects a `Retrofit.Builder`.